The mod ID "structural_tools" is typed out as a raw string in several places, including the creative-tab event subscriber, the command subscriber and the item registry. A typo or a future rename could quietly break event registration. The mod ID should come from one place.

CommonModEvents is annotated with @Mod.EventBusSubscriber on the MOD bus, with modid set to the literal "structural_tools". ModCommands does the same on the FORGE bus, and ModItems passes the same literal to DeferredRegister.create. If one copy drifts from the real ID, Forge probably will not wire up that subscriber or registry as intended, and nothing flags it at compile time. I'm pointing all three at StructuralTools.MOD_ID, which needs a new import in each file. An annotation attribute has to be a compile-time constant, so MOD_ID must stay a static final String initialised with a literal. It can't be computed.

Along the same lines, the auto-fill range and the per-tick placement cap are hardcoded in ProjectionAutoFill and ClientForgeEvents. I'm replacing them with constants on PlaceProjectionBlocksC2SPacket, so the client's limits come from one definition in that packet class. Whether the server applies those same constants is worth a look. For tests, I want to check that the wand still registers under the same namespace and that the commands and creative-tab entries still appear.